The shared follow-up runnable in androidx.fragment.app is called n_2. That name says nothing about what it does. It is used by many call sites, such as posted fragment work, adapter deferrals and UI-thread hand-offs. It should have a descriptive name that says it is a deferred follow-up, so readers can follow these call sites without opening the class.

Today many call sites build androidx.fragment.app.n_2 with three captured values plus an integer selector. Here, TvMyWaveSportsFragment passes it as the end action of an alpha/translation animation with selector 12. Elsewhere it is posted to decor views and RecyclerViews while they compute layout, or handed to runOnUiThread. In the posted cases it is work deferred until after the current callback or pass. The name n_2 hides that, so I am renaming the class to PostedFollowUp. The name describes the shared role rather than any single selector branch.

This is a pure rename. Constructor arguments, selector values and the posting mechanism all stay the same, so behaviour should not change. Every reference has to move in the same step: the import in this fragment, the fully qualified uses in the Java adapters and handlers and in the Kotlin classes, and the SharedTaskRunnable import. Otherwise the build breaks. A build plus the existing tests covering these deferred paths is the check I need.